The city list adapter's grouping and lookup code is hard to follow because its names say nothing about what the values are. In setCityList a set called "set" holds the first letters used as section titles, the sort comparator's arguments are "nameAndPinyin" and "t1", and getSelection takes a vague "str". Please rename these so the code reads as what it does: gathering title letters and finding a letter's row. Behaviour, sort order and the public method signatures must stay exactly as they are.

Today setCityList builds a NameAndPinyin for each CityBean, with pinyin upper-cased and "#" when PinYinUtil returns null. It also gathers first letters into an ArraySet named "set" and adds one title row per letter, with a null name and the letter as pinyin. It then sorts everything by pinyin, so "B" lands ahead of "BEIJING". getSelection scans mList for the first row whose pinyin equals its argument and returns 0 if none matches. The logic is fine. The trouble is that "set", "str" and the comparator's "nameAndPinyin"/"t1" hide the intent, and the title loop even reuses "pinyin" for something that is really a single letter.

I'll do a rename only: "letters" for the set, "letter" in the title loop and as getSelection's parameter, and "first"/"second" for the comparator. I'm not restructuring or adding a helper, because the goal is readability without any behaviour change. Renaming a parameter of a public Java method doesn't change its signature, so callers of getSelection need no edits. The Javadoc on getSelection names the parameter, so its wording has to follow the rename. Otherwise it would describe a parameter that no longer exists.

Since nothing functional moves, the edge cases behave as they do now: the "#" fallback, an empty input list, and a letter that has no row, which returns 0. A test should pin down the current output: for a few city names, the sorted order has each title letter directly before its group, and getSelection returns that title's index, or 0 for a missing letter.